Third-party calls to rename a group ("updateGroupName") or change a group's announcement ("updatePlacard") never modify anything. They only return group user info or the group lookup result. Both actions should actually apply the requested change so integrators can manage groups.

In the action dispatcher of EvteNixServiceImpl, the "updateGroupName" case calls iGroupService.getGroupUserInfo. The "updatePlacard" case calls iGroupService.findGroupById. These look like copy-paste slips from the neighbouring read-only cases. The caller gets a plausible JSON response, so nothing looks wrong to them, but the group name and placard never change. The fix is to route each case to the group service method that performs the update: updateGroupName and updatePlacard, both taking the same evtenixActionVO.

I still need to confirm that IGroupService declares both methods with that signature and returns net.sf.json.JSONObject, so the local variables and returns stay as they are. The other cases in this switch are probably worth a quick scan for the same kind of mismatch. A test should send each action and check two things: that the matching service method is invoked, and that the stored group name or placard actually changes. The read methods must not be called.